Filling the XFA template from a response message has two problems. Messages whose subject arrives wrapped in parentheses, such as "(RLC10XML10)" or "(RNT10XML10)", get no template or output path, so no PDF is produced. When filling does run, the message file and the output PDF stay open, so the message can't be moved or deleted afterwards. If filling fails partway, a broken PDF is left in the output folder. Parenthesized subjects should work like the plain ones, files should always be released, and a failed fill should leave no output behind.

Today fusionRespuesta checks that the message is a readable regular file that exists. It then compares the subject with "RLC10XML10" or "RNT10XML10" using equalsIgnoreCase. A match sets pathXfa to the template in the FicheroXFA folder and pathPdf to the FicheroRLC or FicheroRNT folder plus the base name from Comun.getFileName and ".pdf". After that it builds a PdfReader, wraps an anonymous FileOutputStream in a PdfStamper, fills the XFA from an anonymous FileInputStream over the message, and closes the stamper. Any other subject leaves both paths empty, so the PdfReader call is probably what fails, and the catch blocks then report an error.

The missing PDFs have a simple cause. The subject trees accept the parenthesized form, but the exact comparison rejects it. I'll accept each subject with or without its surrounding parentheses by adding a second equalsIgnoreCase per branch. A general strip of parentheses would be broader than I want, and two explicit literals keep the accepted set obvious. The leaks have a separate cause. Neither stream is held in a variable, so nothing can close the input on any path. On an exception the output is never closed either, and the stamper never writes a complete file.

I'll pull the reader, the output stream and the input stream out into locals declared before the try, along with pathPdf and an escrito flag. A finally block then closes the input and output streams, swallowing an IOException there, and closes the reader. stamper.close() already closes the output stream, and a second close on a FileOutputStream does nothing, so closing it again on success is harmless. I'm not using try-with-resources here because the output stream has to stay open until the stamper closes, and I also need to know in the finally whether the write finished. The flag answers that. It is set to true only after stamper.close() and just before return true. If the output stream was opened and the flag is still false, I delete the file at pathPdf.

The edge cases follow from this. If the message fails the file checks, the else branch returns false with no stream opened, so nothing is deleted. If the subject matches neither form, the paths stay empty and the PdfReader call probably throws before the output exists, so again nothing is deleted. If the output stream itself can't be opened, salida stays null and no partial file exists to remove. A failure in the stamper or in fillXfaForm leaves salida set and escrito false, so the incomplete PDF is deleted. The same unclosed-stream pattern exists where the configuration is stored with storeToXML and where the response reader loops over lines, so I'm fixing those alongside this one.

A test should run a message with subject "(RNT10XML10)" and check that the PDF appears in the FicheroRNT folder. It should then feed a message with unparseable content and check that no PDF remains and the method returns false. In both cases, renaming or deleting the message file afterwards should succeed, which shows the input handle was released.